In `generateCode`, the class-name parameter is immediately copied into a second local variable before it is used. The duplicate name makes the method harder to read. I want one clearly named parameter used throughout, with behavior left exactly as it is.

Right now `generateCode` takes `providedClassName` and, after the early return for a closed project, assigns it to a final local `className`. The body below probably uses only that local, likely because the write action or a lambda needs a final reference. The copy adds no logic, and a reader sees two names for one value. I'll rename the parameter to `className` and mark it final so lambdas can still capture it, then delete the local. The trace logging at entry moves to the new name. Renaming in the subclass doesn't affect callers or the override of `CodeGenerationService`. I still need to check that nothing else in the method reassigns `className`. I'm making the same kind of cleanup in `getDocument` in `PsiExtensionServiceImpl`.

This is a pure refactor, so tests should pin down unchanged behavior. They should confirm that `generateCode` still returns null when the project is closed, and that generation inside the write action still uses the class name it was given. Existing tests probably already cover both cases.